The template download test drives the download service by hand. It pulls started-service intents until it finds the FileDownloaderService one, reaches into the protected onHandleIntent by reflection, and calls it on a built service. Other tests that need the system to run a started IntentService would have to copy this boilerplate. The test session helper should offer this step so tests read as a user flow.

Right now the test takes the next started service from the shadow application and keeps taking more until an intent's component class name matches FileDownloaderService. It then gets onHandleIntent through reflection, makes it accessible, builds the service with Robolectric.buildIntentService and the found intent, creates it, and invokes the method. None of that is about the template download. It stands in for the system running the service's work, and it is bound to one class. The session object already steps through screens with next, so this belongs beside it on AppSession, taking the IntentService class as a parameter. That lets any IntentService that declares its own onHandleIntent reuse it. I'm moving the same loop there as it is. The loop has no guard: if no matching intent was started, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear message. That stays the same for now. Because the queue is consumed, calling it twice only works if the app started the service twice.

After the move, the test no longer needs the Robolectric, RuntimeEnvironment and Method imports. AppSession needs an IntentService import. I should check that it already has Method, Robolectric and RuntimeEnvironment. The test still checks that the flow goes from PracticeDownloadActivity to PracticeTabActivity and loads the expected page.